On the service address list, the check mark for the chosen address may sit below the address text instead of beside it. The existing test only confirms the check is visible, so it misses this. The check should appear beside the address on the same row.

The test for ServiceInfoListActivity opens the screen with a chosen address. It waits until the list has two rows, then checks that img_checked in the second row is shown, has a height above zero and has a drawable. That passes even when the row's layout drops the check onto a line below tv_address. A user would still see a check, but it would be detached from the address it marks. The same problem probably appears in other check-mark rows, such as the community popup in the bulletin screen.

I want the test to pin down where the check sits, not just that it exists. I read both views' window locations with getLocationInWindow and assert that the check's top is above the bottom edge of the address, that is, above the address's top plus its height. That rejects a check placed under the text but allows the two to be vertically offset within the row. Comparing raw getTop values would also work here, but window coordinates stay correct if the two views end up with different parents. I also update the class comment to say the check sits beside the address.